The image background editor keeps its main image, back and overlay views in static fields, so the overlay adapter changes whichever editor ran onCreate last, and an old editor stays in memory. onResume calls super.onResume twice. A failed image load is only logged, and the user gets no message. Each editor should change only its own views, lifecycle calls should happen once, and load failures should tell the user.

Today img_main_layout, rl_back and rl_overlay are public static in ImageBackgroundActivity. The overlay adapter reaches them through the class and holds its own static Context. Two editor instances therefore share one set of views, and the static references keep the last editor alive. I am making these instance fields and giving the adapter the host ImageBackgroundActivity as a plain instance field. Each row click that does not open the gallery then goes through overlayadapter.this.context to reach rl_overlay or img_main_layout and getResources. A static setter would have been smaller, but it keeps the shared state. The adapter's constructor and every place in the project that reads these fields statically still need a look, and the unused Context import goes.

onResume already calls super.onResume() before the try block, so the second call inside the try is redundant, and I am dropping it. When the IOException catch in the image result path fires, it only prints the stack trace. I am adding a long Toast saying "Something went wrong please try again!", matching MainActivity. A test should check that two editors' overlays are independent and that a failed load shows that toast.